AcMain claims to implement InputManager.InputDeviceListener, but its three callback methods do not match the interface's method names. The class does not compile, so the main tester screen cannot build or run. It should properly implement the listener so it can react to device add, change and remove events.

AcMain implements InputManager.InputDeviceListener and marks three methods with @Override: onDeviceAdded, onDeviceChanged and onDeviceRemoved. The Android interface declares onInputDeviceAdded, onInputDeviceChanged and onInputDeviceRemoved. The current names override nothing, so javac rejects each @Override. The class is also left with the interface's methods unimplemented, so it cannot compile. The fix is to rename the three methods to the interface names and keep the int deviceId parameter. The bodies stay empty.

Dropping the @Override annotations would not help, because the interface methods would still be missing. Renaming is the only real fix. Other parts of the project are moving to androidx and a new options type at the same time, and those need to compile too. A Robolectric test should build AcMain and add a gamepad through the shadow InputManager. It should then check that the RemapFragment is shown and that a BUTTON_A key event goes through dispatchKeyEvent and shows its scan code.